The swipeable-headers screen fragment no longer builds against the current shared libraries. The recycler adapter, the element factory lookup, the image loading helper, the result channel listener, the insets and dp helpers, and a few binding and toolbar accessors have all changed shape. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: header paging, toolbar titles per page, the logic-key driven action image, and item remove and replace by id should all work exactly as they do now.

The fragment implements a typed `RecyclerItemAdapter.ViewHolderManager<BaseViewHolder>` and builds a `RecyclerItemAdapter<BaseViewHolder, AbstractPickerItem>`. The adapter and manager now appear to be non-generic, so I declare the plain `ViewHolderManager` and construct `RecyclerItemAdapter(this)`. Two things follow. `onBindViewHolder` has to accept a `RecyclerView.ViewHolder`. That is harmless here, because the body already checks the item type and uses safe casts on the holder, and a mismatched holder stays unbound. The other consequence is that `adapter.items` is probably no longer typed as `AbstractPickerItem`, so every spot that reads `typeName` or `id` from an item needs a cast.

Those casts are in `getItemViewType`, `onKeyValuePair`, `removeItemByKey` and `replaceItem`. I use a hard `as AbstractPickerItem` and not `as?`. Everything this fragment puts into the adapter should be a picker item, and a silent null would quietly change results. The `indexOfFirst` lookups would return -1, and the view type would fall through to null. The view-type mapping itself stays as it is: "HeaderPickerItem" maps to 1, "GenericHeaderPickerItem" maps to 2, anything else maps to null. It still has to agree with `onCreateViewHolder`, which treats 2 as generic.

Several call sites only need to move to the new names. Element creation goes through the `getFactory()` extension on the provider in place of `resolveFactory()`, both for header content and for the screen's top-level element, so I need to import it. The result callback becomes `onResult`, with the same signature and the same rule: only the exact string "true" picks the alternate action. Subscribing to the logic key now goes through `presenter.main.subscribe(this, this, it)` in place of the channel store lookup. I still need to confirm that this reaches the same channel.

Image loading changes from `getLoader().load(...).into {}` to `getSettings().createRequest(info, ctx).fetch {}`, which drops the `imageloading.into` import. The content description now reads `info.title`. I should check that this field carries the text that `description` used to carry, so the accessibility text does not change. The dp helper becomes `dpToPxInt`. The collapsing header height is 208 dp plus the status bar top inset in edge-to-edge mode, and it is assigned to `layoutParams.height`, so an Int result is what fits.

The remaining changes are accessor style. Binding variables are set through `setItem` and `setPresenter`. Toolbar titles go through `setTitle`, and the null-title fallback is already written that way. The toolbar's action handler is assigned as the `actionHandler` property. Insets padding is now called with explicit left, top, right and bottom set to zero, which I expect to match the old `edges = 0`. It is worth confirming that the helper treats the four values the same way. Other fragments in the module are moving to the same APIs, and the base fragment's `viewModel` is opening up, so I will look at those alongside this one.

Tests should cover the following. `getItemViewType` returns 1, 2 or null for the three type-name cases. `removeItemByKey` removes only the first matching id and ignores unknown ids. `replaceItem` never adds an item whose id is unknown. `onKeyValuePair` pages to the matching item. Page selection sets the toolbar title from `subtitles`, and falls back to `leadingText` when there is no subtitle for that position. A "true" result on the logic key loads the alternate action's image, and null or any other value loads the primary one. Rebinding a generic header reuses its content slot, so `contentViews` does not grow as views are recycled.